Searching the item list crashes when an item has no name or no description. The filter should skip the missing field and still match on the other one, so that one incomplete item does not break search for the whole list.

Inside the filter loop over mOriginalValues, each item's getName() and getDescription() are lowercased and checked with contains(constraint.toString()). If the name is null, or the description is null and the name does not match, toLowerCase() throws a NullPointerException and the whole filter operation fails. Items that lack a description are probably common, since it is optional data. I want to guard each field on its own, so that a null name still allows a match on the description and the other way round. Short-circuit && inside each side of the || does this without reshaping the loop.

I am not changing how the constraint is prepared. The comment promises a case-insensitive match, so it is probably lowercased earlier in performFiltering, but that still needs a look. An item with both fields null is simply never matched. A test should filter a list holding items with a null name, a null description and both null, and check that no exception occurs and that matches on the non-null field still show up.